When the reader asks for chapters and an answer arrives that covers a neighbouring chapter but not the one on screen, the current chapter shows an error. It should keep showing loading, because its own answer is still coming and the error is misleading.

In loadChapter, when the current chapter has no file and isn't an unbought VIP chapter, the code branches on isAnswered. If the answer has already come, it sets STATUS_ERROR and notifies a chapter change, on the assumption that the answer was for this chapter and came back empty. That assumption is wrong when an earlier request was for a neighbour, such as a prefetch of the next or previous chapter. That answer arrives, loadChapter runs with isAnswered true, and the current chapter flips to error even though its own request is still in flight.

I'll drop the error branch and only act when not answered: set loading, notify, and call requestChapters(true). When answered without a file, nothing changes, so the status stays at loading from the earlier call. I'll add a comment saying why, and update the doc comment to match. A test should answer with a neighbour's chapter first and check the current one stays loading, then show it once its own file arrives. I also need to check whether a real failed answer for this chapter still reaches an error some other way. If no other path sets it, that chapter would stay loading forever.